After logging in or out, the navigation tab that shows the profile or signup screen can briefly show the screen for the previous state. The tab should show the screen that fits the current authentication state straight away, with no stale page appearing first.

In onCreateView, BaseNavigationFragment opens a child transaction and replaces rootFrame with Profile_Refill when accountManager reports an authenticated user, or with SignupFragment otherwise. It finishes with commit(), which is asynchronous, so the replacement only runs later. When navigation is reset on login or logout, this page probably comes back with the child fragment saved from the previous state. That old child's view is rebuilt first, and the correct one only replaces it after the queued transaction runs.

Calling commitNow() on each branch makes the replacement happen synchronously, before the saved child's view is created. I'm not using executePendingTransactions() because it would also flush unrelated pending work. commitNow() cannot be used with addToBackStack, which is fine since these transactions don't add to the back stack. The reset path in other files still needs a look. A test should log in and out and check that rootFrame holds only the fragment that matches the current state.